CoverInteractorImplFactory has three provider fields but gives no way to fill them. Any instance built from it leaves them null, so calling get() to obtain a CoverInteractorImpl fails. The wiring code needs to hand in the service, URL resolver and dispatcher providers when building the factory.

Right now the factory declares serviceProvider, urlResolverProvider and dispatcherProvider, and get() builds a CoverInteractorImpl from all three. Nothing in the class assigns these fields, so a factory built with the implicit no-arg constructor dereferences null in get(). I need to take the three providers at construction time and store them. I'll add a public constructor taking them in the same order get() passes them to CoverInteractorImpl: RalsaviaService, UrlResolver, TaskDispatcher. I'll also add a static create method taking the same arguments, matching the usual shape of these injection factories so callers can use either form.

The fields stay non-final, as they are declared now. I'm not adding null checks, because the other factories may not have them and I want to stay consistent with them. Any code that calls the old no-arg constructor will stop compiling and needs a look. A test should build the factory with stub providers and check that get() returns an instance without throwing. It should also check that each get() call reads every provider again.